SQLQueryUtils, and several other classes around it, are full of casts that do nothing. There are casts on the results of the generic em.unwrap(Class) calls, and doubled casts such as (String[])(String[]) and (CSI[])(CSI[]). Similar casts appear on generic collection and enumeration accessors elsewhere. They add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. I want these casts cleaned up so the code states only the conversions it actually needs. Behaviour, and the types that reach callers, must stay exactly as they are today.

In SQLQueryUtils the connection lookup casts em.unwrap(Connection.class) to Connection and em.unwrap(UnitOfWorkImpl.class) to UnitOfWorkImpl. EntityManager.unwrap is generic in its class argument, so it already returns those types and both casts are dead. The guid handling does something odder: it casts guidListObject twice in a row to the same array type, both in the CSI branch that builds CSIType[] and in the String[] fallback. The same happens to guidListParamObject, and to the toArray(new String[0]) result at the end of the guid-fetching method. A second identical cast cannot change anything, because the first one has already done the check and produced the type. These casts are probably left over from earlier refactoring.

I keep exactly one cast where the source is Object. guidListObject and guidListParamObject need a real narrowing cast to CSI[] or String[], and that cast is where a ClassCastException would come from if the input were wrong. Removing it entirely would change semantics or fail to compile. For the toArray result, I keep the single String[] cast and only drop the duplicate. That leaves the runtime check on the return value as it is. The unwrap casts go entirely, because their static type already matches. The null check on c and the fallback through the UnitOfWorkImpl accessor stay as they are.

The companion classes get the same treatment wherever the declared signature already yields the target type: ValueObject from the filter values list, Date from DateFormat.parse, Class from the params map, the Maf.createInstance result, the user setting list, and URL from the enumeration. Nothing new needs testing. The existing tests for the guid paths, covering both CSI[] and String[] inputs, and for the connection unwrap fallback should pass unchanged. A clean compile with no new unchecked or redundant-cast warnings is the real check.